The data-binding classes, starting with PdfViewerFabBindingImpl, override base-class methods under opaque names such as k, u, w and E. Readers cannot tell what each one does. They should use the standard data-binding lifecycle names so the code is readable and matches the base class it extends.

In PdfViewerFabBindingImpl, the constructor sets the root tag and then calls w(). The comment above that call says it runs last so every field is set before a rebind is scheduled. w() sets mDirtyFlags to 1 and calls E(), k() resets mDirtyFlags to 0, and u() returns false when the flags are zero. These behave as invalidateAll, executeBindings, requestRebind and hasPendingBindings, but the short names hide that. Only the comments give the meaning away.

I'll rename the overrides and the calls to match: executeBindings stays protected, the other two stay public, and the method bodies and the call order in the constructor are unchanged. Because these are @Override methods, the names have to match the base class, so the base class and every sibling binding must be renamed together. ProductCardBinding, FilterChipsBinding, MobileNumberBinding and the other bindings change too, including the comment in MobileNumberBinding that refers to u(). The remaining files still need a check for callers of the old names. A compile of the whole project is the real test. Beyond that, a check that hasPendingBindings reports true right after construction, and false after executeBindings, would pin down that the behaviour is the same.